Across the activities, the generic names initView and initData tell a reader nothing about what the methods do. They also read like lifecycle callbacks, even though every activity calls them by hand from its own setup. In the personal card screen, the dialog method is named showShareDialog, which is just as vague. I want these methods renamed so each name describes what it does: setting up the page's views, loading its data, or showing the card's share dialog. Behaviour, call order and visibility must not change.

In the personal card activity, onActivityCreated calls initView, which is public. That method reads the QRCODE extra, styles the title bar and loads the avatar. The share dialog opens from three places: the title bar's right image, the ivQrCode click, and onGenerateFinished when there is no error. All three call a private showShareDialog, which returns early if the activity is finishing or destroyed. I'll rename initView to setupPageViews and showShareDialog to showCardShareDialog. The same rename runs through the other activities (CreateCircle, NewVideo, ManagerCircle, SearchTopic, ArticleEdit, AlbumList, Search, the article detail screens, TopicDetails), where initView becomes setupPageViews and initData becomes loadPageData. I'm keeping each method's visibility as it is, private where it was private and public where it was public. The public ones could in principle be called from outside, so I still need to search for other callers before renaming them. I'm not changing anything else, including the order of calls like observeMessage, where some comments say the order matters.

The risk is that I miss a call site, because a base class could declare an open initView that one of these now stops overriding. Kotlin would reject the method without `override`, so a clean build confirms there's no such clash. Some comments still say initView or initData, for example in TopicDetails, AlbumList and ArticleDetailPreview, and I should update them to the new names. This is a rename only, so no new test logic is needed. I'll check the existing screens still open the share dialog from all three triggers and still load their data on entry and on refresh.